The lifecycle adapter for the app-open manager names its method-call logger parameter `logger2`, with a matching `hasLogger2` flag. The odd suffix suggests a second logger where there is only one and makes the dispatch code harder to read. Give it plain, conventional names without changing behaviour.

In `callMethods`, the `MethodCallsLogger` parameter is called `logger2`, and a boolean `hasLogger2` records whether it is non-null. On `ON_START`, if a logger exists, it calls `approveCall("onStart", 1)` and returns early when the call is not approved. Nothing else in the method uses a first logger, so the "2" suffix has no meaning that I can see. I'm renaming to `logger` and `hasLogger` rather than adding comments, because the names should stand on their own and match the usual shape of generated lifecycle adapters.

Java parameter names are not part of a method's signature, so overriding the `GeneratedAdapter` method and existing callers are unaffected. The ON_ANY early return, the null check, and the once-only `onStart` approval all stay as they are. I should still search for any other use of `logger2` or `hasLogger2` later in this method. A test should confirm that `onStart` runs once per approval with a logger present, runs without one, and does nothing when `onAny` is true.